The war tutorial step is hard to read and maintain. Its player-flag checks and sets go through opaque single-letter player methods, so it is unclear which call reads the "hide the war arrow" setting and which writes it. Its "has enough resources to attack" check also reads a unit value and an attack cost whose names don't say they concern stamina. That check must stay in step with the "can't attack" tutorial and the cost button on the war screen. I want this step to read clearly and to compare the same stamina figures those places use, without changing when any hint or arrow appears.

The war tutorial step does three jobs around one flag, `WAR_MAIN_MENU_HIDE_ARROW_ATTACK`. It decides whether to show the `OPEN_WAR` hint and the `MAIN_SCREEN_WAR_BUTTON` action on the main menu. It moves into step 1 when the player is at a portal and the guild is `AT_WAR`. It sets the flag so the arrow is hidden afterwards, and the refusal check for step 1 returns that flag. Every read and write goes through the overloaded player method `a(PlayerFlag)` and `a(PlayerFlag, boolean)`. The only way to tell a read from a write is the argument count, which is easy to misread in a condition chain like the portal check.

I want clearly named player accessors: `isSettingEnabled` for the read and `setSettingFlag` for the write. The same renaming is probably happening elsewhere, since the widget factory is moving from `getPlayer().b()` to `getUserId()` and from `a(resourceType)` to `getCurrencyAmount`. So this file should follow. The calls keep the same flag and the same `true` argument. The negations stay on the hint, the action and the portal entry, and the refusal check still returns the flag's value directly. That keeps behaviour identical. The comment says step 1 and the hide flag are set together, so entry into step 1 happens once. That comment stays true only if the set call is the same call on the same flag.

The second concern is the WAR_PREPARE_DATA branch. It looks up the player's unit in the ally roster by `player.getLastUpdate()` and compares `getCount()` against `WarStats.getAttackCost(...)` for the section from `WarHelper.findCapturableSection`. The cost button in the widget factory reads the player's stamina through the roster entry's `getMaxHealth()`. The "can't attack" tutorial runs the mirror of this test. I'll switch this check to `getMaxHealth()` against `getNodeBaseAttackStaminaCost(...)` so all three read the same figure. I need to confirm that `getCount()` and `getMaxHealth()` return the same stamina field on the roster entry, and that the renamed cost method returns what `getAttackCost` did. If they differ, the tutorial would fire at different times, and that needs a deliberate decision, not a quiet one.

I'll keep the comparison exactly `>=`. The "can't attack" step uses a strict `<` against the same cost, and its comment says a count equal to the cost does not trigger it. The two tests must stay complementary, so that with an equal value the player goes to step 2 here and not to step 1 there. Both files have to change together, with the same accessor and cost method. Otherwise the two tutorials could both fire for the same value, or neither could.

Some edge cases carry over unchanged. The null check on `lookupUnit` stays ahead of the dereference, so a player with no roster entry never advances. The guards on a non-null war queue, a non-null active war and `!isFinished()` stay as they are. I'm not adding a fallback for `findCapturableSection` returning nothing. That behaviour belongs to `WarStats` and is unchanged here.

For tests, I'd fix the flag behaviour first. With the flag unset on the main menu, the hint and the war-button action appear. With it set, neither appears and the refusal check returns true. A portal event while `AT_WAR` moves to step 1 and sets the flag, and a second portal event does not re-enter. Leaving the main menu at step 1 sets the flag. For the resource check, take stamina one below, equal to and one above the node cost. Equal and above should move this step to 2, and only below should move the "can't attack" step to 1.